The "step forward" button on the audio trim range slider moves the end thumb one second at a time. It can push the end up to a second past the track's length, because it checks the limit before adding. Each press should stop exactly at the track's length and never go beyond it.

In AudioOmitMaxForwardListener's click handler, the end thumb position is parsed from the max text. It is compared with `activity.cursor.getInt(4)`, which is the limit read from the cursor at index 4. The check uses `<=`, so a thumb that already sits at the limit, or just under it, still gets `rightThumb + 1000` passed to `rangeSeekbar.b`. That leaves it up to 1000 ms past the end. The root cause is that the guard runs on the old value while the new value is never bounded.

I considered tightening the guard to `rightThumb + 1000 <= limit`. I rejected it because the thumb could then get stuck as much as a second short of the end. Instead I keep the guard and clamp the stepped value with `Math.min(rightThumb + 1000, limit)`. That way a press near the end lands exactly on the limit, and a press at the limit leaves it where it is. The sibling step listeners for audio, cut and video need the same fix: a `Math.min` on the forward steps and a `Math.max(..., 0)` on the backward steps. The outdated comments describing the overshoot should be reworded.

A test should cover three cases with the end thumb at the limit, 500 ms below it, and well below it. It should check that the results are the limit, the limit, and +1000 ms.